In the evaluation manager list screen, paging goes wrong after the first load. The page count is taken only from the first response, so it goes stale when the total count on the server changes. When a load-more request fails, the page it asked for is skipped for good, so items go missing. Paging should follow the latest total, and a failed page should be fetched again on retry.

Right now `onEventMainThread(EvaluationManager3Entity)` computes `totalPage` from `entity.data.total_count` only while `totalPage == 0`. That means the first response with a nonzero total fixes it for the life of the fragment. If items are added or removed later, or the first total was small, the end-of-list check probably goes by a wrong page count. Recomputing on every successful response costs little, since it is just a ceiling division against `PAGE_SIZE`. I'll drop the guard and keep the comment accurate by saying it is recomputed.

The failure path calls `refreshFinish` and hides the loading view, but it never touches `curPage`. The load-more path probably advances `curPage` before it sends the request, though I still need to confirm that. If it does, a failure means the next load-more jumps past the lost page. I'll undo the step when `isLoadMore` is set and then clear the flag. On success the flag is also cleared, so a later pull-to-refresh failure doesn't decrement by mistake. I also need to check that `isLoadMore` is set to true where load-more starts. A test should pin three things. A load-more failure followed by a retry requests the same page. A changed `total_count` updates `totalPage`. A refresh failure leaves `curPage` as it was.